The hand-written Moshi adapter for ESPartTypeSuggestion does not compile. Its imports point at package paths that do not exist, such as json.JsonAdapter, jsoninternal.Util, jsonreader.Options and collections.EmptySet, rather than the real Moshi packages. It also passes EmptySet.INSTANCE wherever an annotation set is expected. Several sibling model files in the catalog and product remote-model packages have the same kind of broken Moshi imports. Typeahead part-type suggestions need to deserialize again, and the module needs to build, with the adapter's parsing behaviour unchanged.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `json` package, Util from `jsoninternal`, and Options from `jsonreader`. None of these match Moshi's real layout, so the file can't resolve any of its core types. Each field adapter (type, partTypeTrees, basis, score, elevated) is built with moshi.adapter(..., EmptySet.INSTANCE, name), and that uses an internal empty-set singleton through an import that doesn't resolve either. The fix is to point each import at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and Types from the root package, Util from com.squareup.moshi.internal, and Options as the nested JsonReader.Options.

I'm replacing EmptySet.INSTANCE with Kotlin's emptySet() rather than trying to import the singleton from the right place. The parameter only needs an empty Set of annotations, and emptySet() infers that type, so each call stays a one-line change. I'm leaving the SuggestionType import as it is; whether `suggestion.SuggestionType` is correct still needs a separate look. The Options.of key list and the adapter field names stay exactly the same, so fromJson branch ordering and the parameterized List<PartTypeTree> handling shouldn't change.

Other files need the same treatment. The product model adapter that uses AssetUri has `internal.Util`, `json.Options` and `moshi.*` imports that have to become the com.squareup.moshi equivalents. The ESPartTypeSuggestion model and the VehicleSubType model both import JsonClass from non-Moshi packages, so codegen annotations won't resolve there. I should grep for other stray `json.`, `moshi.` or EmptySet imports. A test should parse a typeahead payload with all five fields and check the decoded values. It should also confirm that a JSON null for a required field still throws unexpectedNull, and that a round-trip through toJson keeps the same keys.